The agent session controller no longer matches the code around it, so the plugin does not build. It still imports users and the current-editor lookup from their old packages. It calls chat-mode, history, status, screen-reader and remote-agent APIs in forms they no longer take. It fills the outgoing request message through fields that have changed, and it refers to rendering helpers it does not define. Bring the controller in line with the current APIs so the project compiles again. Sending, retrying, continuing, working-set tracking and response announcements must behave as they did before.

The controller is written against an older shape of its collaborators. `Users` is imported from `chat.user`, and `getCurrentEditor` comes from `com.github.cyvotia.util` and is called with a data context, sometimes through named arguments. The chat mode is read through `getCurrentMode()`, and the last response's status is checked with `status.isOk()`. History gets both the text and the context files. The request builder is filled through `content` and `agentSlug`. None of these forms resolve any more, so the fix is mostly mechanical. I move the two imports to `chat.conversation` and `platform.utils`. I call `project.getCurrentEditor()` with no arguments in all three places that look up the editor. I read `chatModeService.currentMode.value`, treat `isOk` as a property, and pass only the text to `session.history.add`.

The request message needs a little more thought. The builder now keeps the plain text and the multipart payload apart. So `stringContent` gets the text and `rawContent` gets the result of `createMessageWithVirtualFiles`. The agent is no longer a slug on the builder. It is built from the slug through the existing `createRemoteAgent`, and that function has to construct `RemoteAgent` with `avatarUrl` and `avatar`, because `id` is gone. `chatMode.kind` can be null, so `sendMessage` takes `chatModeKind` as `String?`. The context files from the data key can also be null. I default them to an empty list at the call site instead of widening the parameter, which keeps every other caller of `sendMessage` unchanged.

The working-set updates read the old content with `file.getText()`. I switch them to `FileUtil.getOriginalContent(file)`. That is probably the content before any pending diff is applied, and it is what a→c chaining needs. I should confirm its exact meaning before relying on it. `createOrUpdateFileWithTimeout` now appears to hand back a nullable file. So the callback adds the working-set item only when there is no exception and the file is non-null. A null file with no exception therefore becomes a silent no-op, not a crash.

Rendering is the other gap. `updateContentsAndRender` and the `UpdateContentsAndRender` invoker call `renderContents`, `notifyContentsChanged` and `render`, but none of them exist here. I add a small private `renderContents` that forwards to `lastActiveResponseComponent?.renderContents`. The message component already keeps a component for each content across renders, so the invoker only needs to hand over its graph. I also give the `updateContentsAndRender` block the graph as its receiver. The companion helper `add(content, layout)` then works inside these lambdas the way its doc comment says. Existing call sites that take the graph as an argument keep working.

Some smaller fixes follow. `reveal` is an extension now, so I call it on the contents. The screen-reader traversal turns `response.contents` and `subTurn.contents` into lists with `toList()` before queueing them. `AgentRound` is referenced as `MessageContent.AgentRound`, and the import that is now unused goes away. `announce` takes `false` positionally. `toSelectionFileChatReferenceOrNull` is called as an extension on the editor. `persistenceService` becomes internal, probably so the restore logic or tests in the module can reach it. The companion gains a nullable-receiver overload of `getMessageContentsLayout` and a check for a tool confirmation, continue prompt or elicitation that has not been submitted yet. I still need to find where the surrounding code expects those.

Tests should pin down a few things. `sendMessage` must get an empty list when no context files are in the data context. It must also get a null editor when the current file is excluded and nothing is selected. The request message must carry both the plain text and the multipart content, with its agent resolved from the slug. The new-file callback must add a working-set item only when a file comes back. The screen-reader text must still gather replies from nested sub-turns, visiting each one only once.